Some of the goods tests seed fake data with IDs like "j10-1", "j10-g1" and "j10-e1". These are a group-buy order, its group, and a goods evaluation. The "j10" prefix means nothing to someone reading the tests, so it is hard to see what each ID stands for or how the values relate. Please rename these fixtures to plain, self-describing IDs that say what each one is. The tests should check the same behaviour as before, and the assertions should read clearly against the seeded data.

In GoodsTest, groupBuyShowsOpenGroupsTheirMembersAndAllGroups seeds an order into server.state().orders. Its orderId is "j10-1" and its groupOrderId is "j10-g1". Later the test asserts that the OrderSettlementActivity intent carries "j10-g1" as the groupOrderId extra. evaluationsShowOnTheGoodsAndInTheFullList seeds an evaluation with id "j10-e1". The "j10" prefix is unclear. It probably meant something to whoever wrote it, but it says nothing about the entity. A reader has to work out that "j10-g1" is the group and "j10-1" the order.

I will use role-based names: "group-order-1" for the order, "group-1" for the group and "evaluation-1" for the evaluation. I could pull them into shared constants, but each ID appears only once or twice inside a single test. Inline literals that read clearly are enough, and they keep the fixture next to the assertion.

What matters is consistency. The groupOrderId in the seeded order and the value asserted on the join intent must change together. If they don't, the test compares against a stale string and fails for the wrong reason. Nothing else in these tests depends on these literals. The evaluation test finds the item by the nickname or comment text on screen, not by id, so the rename should not change any outcome. The tests still pin the same behaviour: joining a group passes the group's ID through to settlement, and evaluations appear on the goods page and in the full list.